The form screen can crash after a photo or location result comes back to a screen that was re-created while the camera or picker was open. Field values that are unset also cause trouble. The screen should handle these cases, keeping a photo that was taken and leaving the field empty when the camera wrote nothing.

In SmartViewItem, setValue calls this.value.equals(value), so it throws when the current value is null. equals casts any object to SmartViewItem and calls label.equals, which fails on a non-SmartViewItem or a null label. hashCode is not overridden, so any hashed collections probably disagree with equality, which is by label. I'm switching both methods to Objects.equals, adding an instanceof guard, and adding hashCode from the label alone. That keeps the documented rule that equality depends on the label and not the id, and it makes hashing consistent with it.

The activity side also changes. imageUri has to be saved and restored across re-creation. Result handling has to skip ivImage or tvNilai when they are null. Decoding has to return null when the stream holds no image. Tests should cover a camera result with no image, which should leave the tag null and hasImage false, and a photo taken during re-creation, which should be kept.